The old-exam history list pages its results, but no practice test exercises that paging. A regression could go unnoticed where the next page never loads on reaching the end, or loading keeps going after the last page. I want coverage that pins both behaviours.

OldExamList exposes a historyAdapter plus isLoading and isLastPage flags, so it probably fetches results a page at a time and asks for more when the user reaches the bottom of examHistoryRV. The existing tests in this class sign in and open screens but never hold more than a page of history, so paging goes unchecked. The fix is a new test, not a production change. Stubbing the paging call separately would miss the real adapter and scroll path.

To get enough data, I copy user 1's first stored result and add it 21 more times with exam_id 100 to 120, for 22 results in all. After sign-in and opening the list, the test waits for 20 items with loading finished. It scrolls to row 19, the last of that page, then waits for 22 items with isLastPage set and isLoading cleared. That confirms the second page arrives and that paging stops once the partial page shows the end.